On the community follow-users list, if the first load is refused because the saved token has expired, then signing in again and pulling up to load more shows nothing, or fails outright. After re-login, a pull-up should fill the list with the next page of users. A test should prove it.

In the fragment, the pull-up handler appends the returned page to adapter.getFansBeanList() in place. It assumes an earlier refresh already set a list. When the first refresh is refused (expired token), no list exists, so the append has nothing to add to. The fix is to let the page become the list when none is set, and to append otherwise. In the view model, the offset advances with addAndGet by the number of rows returned. If a refresh and a pull-up both answer, one page gets counted twice. Setting it to this request's offset plus the returned size avoids that, and an empty page still leaves it unchanged.

The test extends the existing community-lists case. It saves an "expired" token and starts CommunityFollowUsersActivity with a category extra. It waits for replies, signs in again through CommunityScreen.signInNew, and triggers loadMore on pull_refresh. Then it waits until the users_list adapter holds 10 items. This pins down that the list is populated from the pull-up alone.